The commission fetch method calls its map argument headerParams and documents that a null endPoint throws before queuing. The name probably misleads, and the documented null behaviour is worth restating accurately. It should read clearly and match the sibling report fetchers.

Right now fetchCommission takes a map named headerParams and hands it straight to AuthenticatedRequest. The name suggests request headers, but whether that constructor treats the map as headers or as parameters still needs a look; I expect plain params is the better fit. The method also calls endPoint.toString() for the log line and the requestKey. That call is redundant on a String, and it is the only reason a null endPoint throws there. Once I drop it, concatenation turns a null endPoint into "null", and only the params map is still dereferenced (params.toString(), params.keySet()). So the Javadoc has to say a null params map throws before queuing.

TeamReportRequest and CollectionReportRequest have the same method shape, so I am making the same edit there to keep them aligned. A test should check two things. A null params map throws and nothing reaches requestQueue. With non-null arguments, requestKey still equals the endpoint followed by the key set.